The Robolectric host that scripted tests use to drive the app cannot yet exercise the FanCraft SDK. A service the app starts, such as the push service, is never actually run. Clicking a label inside a clickable row or card does nothing. Calls cannot take a list of strings or a config object that reads itself from JSON. Listener proxies probably give back wrongly typed defaults. The host should cover all of this so a FanCraft test can go from init through push, dialog clicks and callbacks. Each test must start without services left over from the previous one.

Today Host handles only activities once the looper has run. It prints each next started activity and launches the ones in our package. The shadow application also queues started services, and nothing drains that queue. When the SDK starts FanCraftPushService, the service's onStartCommand never runs, so anything a test expects from the push path cannot happen. I want to drain `getNextStartedService` in the same place as the activities, print a "service" line for the script output, and actually run each one: build it with Robolectric, create it, and deliver the intent through `startCommand`. If the class named in the component cannot be loaded, I print an error line and move on rather than fail the whole step.

A started service should stay alive across later starts of the same class. It should receive more commands, not be created again. So I keep one ServiceController per service class and use `computeIfAbsent`. I make that map static because each test builds a new Host, and the previous test's services must not leak into the next one. The constructor first destroys every controller in the map and then clears it. That also gives services their onDestroy, which seems closer to what Android does than simply dropping them.

The click command finds the view whose text matches and calls `performClick` on it. In the FanCraft dialogs the text is probably a TextView inside a clickable container, so clicking the label itself does nothing. I would rather walk up from the found view to the nearest clickable ancestor than make scripts name the containers. The walk stops when the parent is no longer a View, so if no ancestor is clickable it clicks the topmost view it reached.

Argument conversion in `value` knows strings, JSONObject and String[]. The FanCraft entry points want more. For a List or ArrayList parameter I reuse the String[] path and wrap the result in a mutable ArrayList. Config types such as FanCraftConfig expose a static `parseJSON(JSONObject)` that returns their own type. Rather than teach Host every bean, I accept a JSON object for any type with such a method and call it reflectively. I check that the return type equals the type, so an unrelated method of that name does not match. Both checks must come before the String[] branch and the final exception.

The listener proxy's default return value is built from a chain of nested conditionals that mix a boolean, four numeric literals and null. Java's rules for conditional expressions probably promote the numeric branches to double. That would hand back a Double where an int or long is wanted, and it may unbox null for void or object return types. Casting each branch to Object keeps every literal in its own boxed type and lets null pass through unchanged.

A test should start the game through UnitySDK.init with push enabled and check that the output shows the push service line. It should also check that the service's work follows, for example a dialog or a Unity event. Clicking a CTA or close label should register through its clickable parent and produce the matching notification_event. A second test in the same class must not see the first test's service. A listener whose method returns void or an int should be called without an exception.